The view-lookup code in several screens still casts the result of findViewById to the target type, as in the app-list adapter's row holder. Newer SDKs type that result generically, so these casts are now redundant noise that tools flag. They should go, and behaviour should not change.

In AppListAdapter's getView, a new row is inflated, and then the AppViewHolder's icon and name fields get filled with explicit casts. The icon is cast to NetworkImageView and the name to TextView. The other activities, CreationViewActivity, CreationActivity and EditActivity, do the same thing in their bindViews and initViews methods and in their dialog setup. findViewById is declared generically now, so the assignment target already decides the type and each cast repeats what the compiler works out for itself. I'll drop the casts and change nothing else.

The fields are typed, so the inferred type is the same as the old cast. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. The one thing to confirm is that compileSdk is new enough to give the generic signature, or nothing will compile. There is no new behaviour to test. A build plus the existing UI checks is enough to cover it.